While scrolling to a search result, older history is backfilled page by page. Each page currently toggles the main message-loading state, so the conversation looks as if it is reloading. Backfill progress should show only as a "loading older messages" indicator. The primary loading state should stay untouched.

BackfillHistoryCallback handles each page fetched while the UI walks back toward the message a search targets. Today both onFailure and onSuccess clear isLoadingMessages in _uiState. That is the same flag the initial conversation load uses. So paging history for a search jump is tangled up with the full-screen loading state. The side that starts each backfill page probably sets that same flag, so the whole conversation looks like it is reloading on every page. I'm moving the callback to isLoadingMore, which is the flag meant for pagination, on both the success and failure paths.

The start of backfillHistoryToward, wherever the flag gets set to true, has to switch to isLoadingMore in the same way. Otherwise the two won't pair and a spinner could stick. I'm leaving the continuation condition alone: it still requires searchScrollToUuid to match uuid and newMessages.size to exceed sizeBefore. A test should check that isLoadingMessages never changes during backfill. It should also check that isLoadingMore returns to false after both a success and a failure.